In AiVoiceActivity, the two TextView fields of the translation dialog are named inStr and outStr. Those names read like strings, and they sit right beside the String fields inputStr and outputStr, so the handler code that does things like inStr.setText(inputStr) is easy to misread. The fields should be renamed after the views they are bound to, tv_question and tv_answer, so a reader can see at once which is the view and which is the text. AiVoiceV2Activity has the same fields and should use the same names. Behaviour must not change.

In AiVoiceActivity, the translation dialog's views are held in fields declared as TextView inStr and outStr. The method that builds the dialog binds them with findViewById to R.id.tv_question and R.id.tv_answer. In the message handler, when inputStr starts with "退出翻译模式" or "退出" and the dialog is showing, the code dismisses the dialog and nulls inStr, outStr, imageButton and alertDialogg. Otherwise, a non-null imageButton is taken to mean the dialog is open, and the handler writes inputStr and outputStr into the two views. The close button case in the listener does the same dismiss-and-null. The trouble is only the naming: inStr next to inputStr reads like two strings, and it hides that one is a view.

I'll rename the fields to tvQuestion and tvAnswer to match their layout ids. That follows the tv_ prefix already used in the layout. Names like questionView would also be clear, but they would not line up with the ids. I won't touch inputStr and outputStr, so the view/data split stays obvious. Every place that uses the fields has to change: the declaration, the findViewById binding, the two setText calls, and both places that null them. The comment above the imageButton check names the fields, so it has to be updated too, or it will point to names that no longer exist.

AiVoiceV2Activity declares the same pair and has the same null and setText sites in its handler and close button. I'll rename them there as well so the two activities stay consistent. Since the change is purely a rename, the compiler will catch any use I miss. There is no new behaviour to test. A manual check is enough: open the translation dialog, speak, confirm the question and answer text appear, then close the dialog by the button and by voice.